The voice language settings screen picks its exit transition with a bare number repeated at three places. A reader can't tell which animation that is, and it can drift from the rest of the app. The screen should use the project's shared, named value for the left-right transition.

The screen closes in three places. Two are the left-button handlers in the title-bar listener, including onLeftImgBtnClicked, which leave without saving. The third is the confirm path, which writes "default_voiceLanguage" through the preference util and then finishes. Each calls doFinish() and then setAnim(8193). The literal gives no hint of its meaning, and any later change to the transition codes would have to track down every copy of it. ActivityCodeUtil in the commons package probably already defines ANIM_LEFT_RIGHT for this purpose. I still need to confirm that its value is 8193, so the behaviour stays exactly the same.

I'll import ActivityCodeUtil and refer to the constant at all three call sites. Declaring a private constant in this activity would only move the number without sharing it, so I won't do that. The order of doFinish() then setAnim stays as it is, and the save logic is untouched. A check should confirm that leaving by either left button, and leaving after saving, still plays the same left-right transition as before.